The comments on the conversation-time formatting in ComradeTeahouse say "unused" where they mean "timestamp", so they read as nonsense. They should say what they mean, so anyone changing the relative-time or date output understands the future-time and locale/time-zone caveats.

The code takes now from System.currentTimeMillis(), subtracts conversationTime, and picks a branch by the size of the difference: minutes under an hour, hours under a day, and otherwise a yyyy-MM-dd date from a SimpleDateFormat built with Locale.getDefault(). Two comments explain the tricky parts. A future time gives a negative diff that lands in the first branch, and older times depend on the device's default locale and time zone. Both comments use the word "unused" where "timestamp" clearly belongs, probably from a careless find-and-replace, so they read as gibberish.

I am only fixing the wording to "timestamp" in those two places. Behaviour stays the same, so no test changes are needed. The other files in the program still need a look in case the same bad replacement touched their comments or identifiers.